Tapping the notification icon on an event's screen, for a user who has finished registering, should open the event's notifications screen. It should list that event's notifications, or say there are none, and should clear the badge on the icon. At present the screen is launched by name only, and it is not yet a real part of the app.

Today the ivNotification click handler checks isRegisterCompleately(). If that passes, it builds an Intent with setClassName and the string "com.syretia.social.NotificationActivityFragment", adds is_message true, starts it, and hides relNotificationBadge. The comment explains that the string name was used because that activity was not in the build. Now the notifications screen is going into the build, so the string should become a normal class reference with an import. That way the compiler catches a rename or a move. The string form would only fail at runtime.

The fragment it hosts, NotificationFragment2, casts its activity to HomeActivityOrganizerEvents to show the action bar. It also uses that activity's drawer when back is pressed. Both need to work when hosted elsewhere: cast to AppCompatActivity, and check the activity with instanceof. The test should open an event and tap the icon. It should then check that NotificationActivityFragment is the next activity, and that it shows the event's notifications or says there are none.